When several new taxa are saved together in one persist call, with a genus and a species below it in the same array, the species does not get a correct path to root. The same goes for its revision: both are built while the genus may not have its generated key yet. Saving a parent and its child in one batch should give the child the same path as saving them one at a time. Its "create" revision should also be recorded properly. The taxon tests should cover this case.

Right now the taxon test helper `taxon` builds a JPATaxon and persists it alone, so every parent already has its key before a child is built. That hides a problem in DBAccess.persist with arrays. For each object it creates a "create" revision and calls em.persist. With a key generated on insert (IDENTITY), the key probably shows up only at flush. A later object in the same array whose path is built from its parent then sees a parent without a taxon_id. In the fix I flush right after each em.persist inside that loop. That gives the object its key before the revision's new values are re-encoded, and gives a parent its key before the next child's path is computed. Flushing once at the end would not work, because the child's path and revision are already built by then.

In the test I split the helper in two. `unsaved` builds the taxon, and `taxon` persists what `unsaved` returns, so the existing calls stay as they are. The new case makes a genus "Delta" and a species "epsilon" under it, both unsaved, and persists them in one array. It asserts two things. The species' path to root must be the family id followed by the genus id, in the same form as the earlier assertion. The first entry of JPARevision.getHistory for the species must have revision type "create". For that the test needs the JPARevision import.

One edge case: flushing per object costs one round trip per object. That should be acceptable for the batch sizes here. The flush sits inside the persist transaction, so a failure still goes through the existing error handling. Whether other entities build derived fields from a parent in the same batch still needs a look.